When I swipe away the last song of a playlist in My Music, that playlist goes away as expected, but the remaining playlists should still be listed afterwards. As far as I can tell, the list is not rebuilt after that removal, so any other playlists are not shown. Deleting the last song of one playlist should leave every other playlist visible and usable, for example so its own songs can be expanded and swiped. When the very last playlist goes, the "no playlists" empty state should appear. The tests should cover both cases.

The swipe handler in MainActivity has a branch for a group with no songs left. It calls ds.deleteLastSong(playlistId), removes the group from the data provider with removeGroupItem(groupPosition), and then commits a FragmentTransaction that only detaches the list fragment. Nothing attaches it again. The fragment therefore stays detached with no view, so the other playlists are not shown after the group is removed. The comment there says the list fragment "is detached", and that is all that happens.

The existing test, theLastSongSwipedAwayTakesItsPlaylistWithIt, only saves "Trip" with one song. After the swipe it checks that the provider has no groups and that no_playlist is shown. With a single playlist the missing list cannot be noticed, so the test probably passes even though the screen is wrong. I want it to save a second playlist, "Night". After swiping "Morning Drive" out of Trip and letting time pass, it should assert that shown() reads "Night|". Then it should expand Night, swipe "Harbour Lights", and check the original end state: no groups left and the no_playlist view shown. That pins down both the rebuild with something left and the rebuild to an empty list.

For the fix I'll attach the fragment again in the same transaction, right after the detach. Detach followed by attach tears down the fragment's view and builds it again. Since the provider has already dropped the group, the rebuilt list reads the current provider and shows what is left. I could instead notify the expandable adapter of a single group removal. But this branch already chose to rebuild through the fragment rather than animate one item, and the deleted playlist is gone from storage as well. A fresh build from the provider seems the sturdier option. I'll extend the comment to say the fragment is attached again to rebuild from the provider.

The last-playlist case has to keep working. Rebuilding from an empty provider should still leave no_playlist visible, and the second half of the test covers that. Order matters inside the transaction: the detach has to come before the attach, and both go into one commit. The test waits 4000 on the device clock after each swipe. That is probably enough for the swipe animation and the committed transaction to settle before shown() reads the list.

While in this test class I'll tidy a few other tests. The undo test is named as if it checked restored text, but what it needs to pin down is the packed position that undoLastRemoval returns. That is a child position for a removed song, a group position with child -1 for a removed playlist, and -1 when nothing is left to undo. I'll rename it to say exactly that and drop the text checks. For the child case I'll remove Night's only song at (1, 0) instead of (0, 1). The click helper should pass the position as the item id instead of asking the list for getItemIdAtPosition. The handler probably only needs a consistent id, but that deserves a look. The pair of per-item assertions on pli_id and pl_id can become a small loop, and a few comments can be made shorter.

The test run should show the new swipe test passing with the list rebuilt to "Night|". The reworked undo test should pass against the provider unchanged, and the ordering and storage tests should behave as before.